Comparing an account aggregate with the user's entries gives false differences when the two lists hold the same lobs in different orders. A table detail whose lob appears earlier in the user list is never found, and leftover user entries before the cursor go unnoticed. Matching should work regardless of order, and all leftovers should be caught.

In compareAccountAggrDetail, for each active table detail I scan the shared ListIterator forward looking for a user entry with the same lob code. Nothing ever moves the cursor back. So once an earlier search has advanced past an entry, a later table detail cannot find it, and the method returns false even though the lob is present. The final hasNext check has the same blind spot: it only sees entries after the cursor, so an unmatched user entry sitting before it is not counted as a difference. The doc comment even says the lists are assumed to share lob order. That is what I want to drop.

The fix is to walk the iterator back to the start with hasPrevious/previous before each search and again before the final leftover check. I keep the ListIterator the caller passes in rather than building a map keyed by lob code or sorting. That keeps the signature and the "consumes matched entries" behaviour. The final check only works if matched entries really leave the list, so I still need to confirm how the matching loop consumes them. The rescans make this quadratic, which should be fine for lists this small. I'll update the doc comment to match. Tests should cover:
- the same lobs in reversed order compare equal
- an unmatched user entry at the front makes the result false
- a mismatched pair still makes it false